The sheet action callback can occasionally crash when the sheet view is garbage-collected at the wrong moment. It checks the view and then fetches it again separately. Whenever no live view is available, the new state should go straight to the behavior instead of failing.

Right now the callback calls SheetRunnable.viewRef(behavior) up to three times and dereferences the weak reference twice. Once is in the null check and once more when assigning sheet in the else branch. Because the referent is weakly held, it can be cleared between the check and the later get(). That leaves sheet null on the path that builds a kind 0 SheetRunnable, and that path presumably touches the view. The repeated viewRef calls also assume each call returns the same reference, which I would rather not rely on.

I'll read the reference once and resolve the view once into a local, then branch on that single value. A null reference and a cleared reference both fall through to behavior.setState(newState). I prefer this to adding a second null check inside the else branch, which would duplicate the fallback. A test should cover both fallbacks: a null reference and a cleared one should each call setState with the new state. A live view should still take the SheetRunnable path.